The consent approval reminder screen's abstract base class still extends the old BaseActivity. It is out of step with the other activity bases, such as the first-time-use flow's, which are moving onto the Kotlin activity base. It should share the same base behaviour so the screens act consistently.

Today ConsentApprovalReminderBaseActivity extends BaseActivity from fi.velvotro.polarflow.activity. It keeps an injected flag so that the activity's fields are injected once the context becomes available, before onCreate runs. The fix is to make it extend BaseActivityKotlin and switch the import to match. FtuBaseActivity gets the same swap, so this is probably a project-wide migration off the old base. I keep the class's own injection logic as it is, since only the superclass changes. I would rather make this small parent switch than rewrite the class or move the injection into the new base.

The risk is in the superclass contract. BaseActivityKotlin needs a no-arg constructor for the super() call. I still need to check whether it already handles injection or context-available listeners itself. If it does, fields could be injected twice. I also need to check whether any overridden or protected members differ from BaseActivity's. A test should pin down that the reminder activity's fields are injected exactly once, before onCreate, and that the screen still starts normally.